The media grid adapter, like several other adapters and dialogs, extends and calls library classes through short, unreadable names such as d.g.a.a.a.g_2, d.g.a.a.a.j_2, b.i.b.b_2 and d.n.a.e_2. That makes the code hard to read, search and maintain. The adapter should refer to these classes by their real, fully qualified names: the quick-adapter base class and view holder, the compat color helper, and the logger. The grid should keep working exactly as it does now.

MediaAdapter extends a base class named d.g.a.a.a.g_2, typed over Media and a holder d.g.a.a.a.j_2. It reads the add tile's card color through b.i.b.b_2.a and logs the "is photo" message through d.n.a.e_2.a. It is unclear what these names mean when reading the file. From how they are used, and from the matching updates in TeamSelectAdapter, MatchCardAdapter and FilterDialog, they are BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, androidx.core.content.ContextCompat, and com.orhanobut.logger.Logger. I'll swap each one for its proper name. This file already uses fully qualified references instead of imports, so I'll keep that style and write the full package paths inline.

The method names stay as they are: the override a(holder, item), holder.a and holder.b, and ContextCompat.a and Logger.a. The other files do the same, and renaming them would be a much larger change that probably also touches the library side, so I'm leaving them alone. Behaviour should not change. The add tile with mediaId -1 still hides linearLayoutGrid, shows rltAdd and uses background_color_old. The play icon is still shown only when isPhoto is 0. The other adapters and the dialog change alongside this one, and other places probably still use the short names and need a check. The real test is that the project compiles against the named classes. Beyond that, a check that the add tile and the play icon are still shown correctly is enough.